The photo helper that takes a picture with the camera or picks one from the gallery still carries a whole system-crop flow and an uncompressed-result path. Nothing in the app uses either: every caller asks for no crop and a compressed copy. The unused branches make the result handling hard to follow, track extra state between calls, and leave public fields and constants open that no one outside needs. The helper should do only what the app uses: camera or gallery, then always hand back a compressed copy as a readable file Uri. Cancel and failure reporting must stay as it is.

Right now handleResult branches three ways after it has a source file. If params.enable is set and this is not already a crop result, it starts the system crop screen through handler.handleIntent. It points params.uri at a new "crop_" file and sets params.cropping so the next result with the same request code counts as a crop. If compress is set, it compresses and calls onCompressed. Otherwise it reports the raw file through onPhotoCropped. The cancel path also has to reset cropping. Every caller builds CropParams with enable false and compress true, so only the compress branch ever runs. The crop state machine and the onPhotoCropped branch are dead weight that a reader still has to reason about.

I want handleResult to have a single path. On cancel, call onCancel. On any other non-success code, call onFailed with "未知结果". On missing params or uri, call onFailed with "CropParams 为空". For a gallery pick, copy the picked content into our own file. Then compress and report through onCompressed, or call onFailed with "图片解析失败" if compress returns null. The gallery check becomes just !params.camera, and the cropping field goes away from CropParams. I'll also document on the two flags that the app always sets them this way and the helper no longer reads them. I'd rather drop the flags' effect and document it than keep an unused branch alive on the chance someone turns cropping on later. The system crop intent is unreliable across devices anyway, and nothing calls it.

Once startCrop is gone, shareUri has only one caller, buildCameraIntent. I'll inline the choice there. On N and above it uses a FileProvider Uri built with AUTHORITY. Below that it uses params.uri directly, which is already the file:// Uri of the same file. AUTHORITY no longer needs to be public, so it becomes private. I should check that nothing else refers to PhotoCropUtil.AUTHORITY, and that it still matches the provider declared in the manifest. On the CropParams side, context becomes final and package-private and uri becomes package-private. Callers outside the package that read or assign those fields need a look.

I'm also dropping the null-handler guard and fetching params only after the result-code checks, since cancel no longer touches params. A null handler would now throw rather than return silently. I believe every caller passes its own handler, but I'll confirm that before relying on it. The CropHandler interface probably still declares onPhotoCropped and handleIntent. This class stops calling both, so whether those members stay is worth a separate look at the implementers.

The hand-written copy loop in copy() can use FileUtil.copy on the input stream and a FileOutputStream. I need to make sure that helper closes both streams the way the old finally block did. Otherwise a gallery copy could leak a descriptor or leave the file unflushed before compress reads it.

Tests should pin down each branch. Cancel calls onCancel and nothing else. A non-success, non-cancel code reports "未知结果". A gallery result with no data reports "没有获取到图片". A gallery pick with data ends in onCompressed with a file:// Uri whose path exists, and its longest side is at most MAX_SIDE. For the camera intent, EXTRA_OUTPUT should be a content Uri from the provider on N and above, and the read and write grant flags should be set. Such tests can probably build on the shared Robolectric helpers, such as nextStarted, to capture the started intent.